Three problems in the game canvas need fixing. After the app is hidden and shown again, the next frame still counts the whole pause as one long frame. Starting up without a MIDletOrientation property crashes instead of falling back to portrait keys. Pressing a direction no longer cancels the opposite one when both are held. The same frame and key behaviour needs fixing in the other game screen class.

In showNotify I push prevFrameTime forward by the hidden time. But tick probably copies frameTime into prevFrameTime at the start of each frame, so my adjustment is overwritten before it is ever used. The pause then lands in the next interval anyway. The fix is to shift frameTime instead, since that is the value tick takes as the previous time. The comment should say this too. GameScreen has the same issue with lastFrameTime versus currentTime and needs the matching change.

initKeyMap calls toLowerCase on System.getProperty("MIDletOrientation"). The existing comment admits it throws when the property is missing. Calling "horizontal".equalsIgnoreCase on the property keeps the current behaviour for any defined value: "horizontal" in any case selects landscape, anything else selects portrait. A null value now also falls to portrait instead of throwing, and I don't need a separate null check.

The opposite-key cancellation in updateKeys tests keyStates[...] == 2. From the state encoding, a key pressed this tick probably ends up as 6, so the check never matches and the cancel is dead. Changing the comparisons to 6 brings it back. The existing order still decides ties: 17 wins over 18 and 15 over 16. GameScreen.updateKeyStates needs the same edit.

A test should press 18 and then 17 on separate ticks. It should assert that 17 reads 6 and 18 reads 0. It should call initKeyMap with no orientation property and check that the portrait map is active. It should also confirm that pressing 16 after 15 clears 15.